Several test classes each keep their own private copies of the same helpers. One casts a level's block entity to the interdimensional transceiver, and another ticks the server three times before reading a block's signal. The duplicated bodies can drift apart and clutter the tests. Shared versions are wanted so every test settles and reads state the same way.

Today InterdimensionalBlockTest and RemoteTest each define a private signal(dimension, pos) that calls Host.tick(server, 3) and then Host.signal on server.m_129880_(dimension). InterdimensionalBlockTest and PersistenceTest each define an entity(...) that casts m_7702_(pos) to InterdimensionalTransceiverBlockEntity. InterdimensionalBlockTest and RemoteTest also wrap TestWorld.configure in a method that only passes their player field. TestWorld already holds the shared helpers (configure, place, power, message, join), so it is the natural home for these two.

The instance wrappers read the test's own server and player fields, so the shared versions in TestWorld have to be static and take the MinecraftServer explicitly. I'll name them settledSignal, to say that the three ticks let scheduled receiver ticks run, and interdimensional. The existing signal(ServerPlayer, BlockPos) overload stays as it is, and the new names keep clear of it. Every caller then needs its static imports updated, its now-unused ResourceKey import dropped, and its calls rewritten to pass server or player. Behaviour should not change, so the existing assertions are the check.